Group call requests mishandle failure signalling. A successful request still notifies call members as if it had failed, and a failed group voice join only broadcasts an error code while the call manager is never told. Members should see failure only on real failures, and a failed join should properly end the call state.

Right now the request method notifies call members through notifyCallMembers(gid, friends, false) in a finally block. That runs on every exit, including a normal success. The nearby comment says the calling thread also schedules this notification once the request is queued or throws, so success produces a failure-style notification and probably a duplicate. I will move the call into the catch block, after the ERRCODE 194 broadcast, and narrow the comment to the thrown case. I am not adding a success check inside the finally, because the catch already marks the only failure path cleanly. One difference to check: an exception the catch does not handle will no longer trigger the notification. I need to confirm the caller covers that case.

In groupVoipJoin, the exception branch logs, sends the code 2 / ERRCODE 194 broadcast and returns. GroupCallManager never learns about the failure, so the call state probably stays stuck. I will call GroupCallManager.onCallError(gid, -1) before returning. Tests should pin three things: success sends no false notification, the error path notifies exactly once, and a failed join reports onCallError with -1 for that gid.